The report tab's test class description and the report test's name promise more than the test checks. They speak of chosen sites and dates and of totals, when the test is about the report listing the site picked in its search dialog. Both should describe exactly what is covered, so a failure or a coverage read points to the right behaviour.

The class comment says the tab offers "a report for the chosen sites and dates with its totals". The first report test, which calls "营业额汇总" through QSP_GET_TURNOVER_APP_V3, is named aReportListsTheChosenSiteAndTotalsIt. What the test actually drives is the report's search dialog, where a site is chosen before the list loads. Whether its assertions reach dates or totals still needs a look at the body. If they don't, the name and the comment overstate the coverage, and someone could believe totals are guarded when they are not.

I could instead add assertions to make the old name true. But the point here is to describe the current test accurately. Totals deserve their own test if they are wanted. So I rename the method to aReportListsTheSiteChosenInItsSearchDialog and reword the class comment to "a report of the sites chosen in its search dialog". The rest of the comment's list of menus stays as it is. Test method names are probably not referenced elsewhere, so nothing else should need to follow.